The buy/desire callback on the event detail screen still takes the old in-house response wrapper and reads success through its nested raw flag. It also shows its message through the old view helper. The rest of the networking layer is moving to retrofit's Response type and to a new ResponseListener callback name. This callback needs to follow, or it no longer fits the listener it implements. The behaviour must stay the same: on success, show the buy or desire message in the price area; on failure, stop or finish loading.

Right now BuyDesireCallback implements ResponseListener through handleResult(ApiResponse). Both branches decide success the same way: the result must be non-null and result.raw.successful must be true. On success, the buy branch (type 0) and the other branch each pick a message string, check that the host's binding is initialized, and show the string on the binding's priceLayout through ViewHelper.showMessage. On failure, the buy branch calls host.stopLoading() and the other branch calls host.finishLoading(). The listener contract is being renamed and retyped, so this override will no longer line up with the interface.

I'll rename the method to onUploadSuccess and make it take retrofit2.Response. That is the shape the sibling callbacks on the review and event-list screens are taking. Success then comes from Response.isSuccessful(), and the null guard stays. I could keep ApiResponse and adapt it at the call site, but the other callbacks use Response directly, so a second convention would only cause confusion. The message display moves to SnackbarHelper.showMessage, still on priceLayout with the same string. I'll drop the ApiResponse and ViewHelper imports. The message selection, the binding-uninitialized checks and the stopLoading/finishLoading split all stay as they are.

For edge cases: a null response must still count as failure. A non-2xx response must take the failure path, which means stopLoading for the buy type and finishLoading for the other. I should probably check that isSuccessful matches what raw.successful meant, since the old flag may have had slightly different semantics. A test should drive both type branches with a successful Response, a non-successful one and null. It should check that the expected message appears on priceLayout only in the success case, and that the right loading method is called otherwise.